The liveness tests run only under Robolectric's native graphics mode. They should also run on the default legacy bitmap shadow. They still need to follow Android's rule that a full-size copy of a mutable bitmap is a separate bitmap. Otherwise the returned face may already be recycled.

Today LivenessTest carries @GraphicsMode(NATIVE), so bitmaps behave like Android's. Under that rule, a full-size Bitmap.createBitmap of a mutable source returns a copy. The scanner depends on this: it keeps such a copy and recycles the source. I probably want to drop native mode so the test runs on the standard shadows. Dropping it alone breaks things, though. ShadowLegacyBitmap hands back the source itself in that case, so the bitmap the scanner keeps gets recycled underneath it.

So I replace the annotation with @Config(shadows = CopyingBitmapShadow.class). This new shadow extends ShadowLegacyBitmap and overrides only the seven-argument createBitmap. When the source is mutable, starts at 0,0, has full width and height, and the matrix is null or identity, it returns src.copy(src.getConfig(), false). Every other case is delegated to the legacy shadow, so an immutable source still comes back as is. I still need to check that the shorter createBitmap overloads reach this one under the legacy shadow. The existing liveness tests should pin down that the returned face stays usable after the source is recycled.